The read-only wrapper for RouteSpanDynamicSpeedDetails turns the SDK's speed and turn-duration values into newtypes differently from the other georoutes model wrappers, such as RouteTollPrice. It should follow the same convention, so values returned by the service come back reliably as SpeedKilometersPerHour and DurationSeconds, and unset fields still read as Absent.

Today the Wrapper reads bestCaseSpeed, turnDuration and typicalSpeed through optionalFromNullable and then calls SpeedKilometersPerHour.wrap or DurationSeconds.wrap on the raw getter result. That result is probably a boxed java.lang.Double or java.lang.Long. Depending on how those newtypes are declared, wrap may rely on an implicit unboxing or run a check that has no place on data the service has already returned. The sibling wrappers, for example RouteTollPrice for perDuration and currency, instead use zio.prelude.Newtype.unsafeWrap with an explicit ascription to the underlying type (Long for perDuration, String for currency). I will use that same form: unsafeWrap of SpeedKilometersPerHour with value ascribed to Double, and of DurationSeconds with value ascribed to Long.

The null handling stays as it is. optionalFromNullable turns a null into Absent before the map runs, so the ascription never unboxes a null. I am touching only these three fields in this file. Other model files that still call .wrap on primitives probably need the same treatment. A test should build a value with all three fields set and with none set, call asReadOnly, and check that the values round-trip and that the unset fields read as Absent.